The collection screen does not build against the swipe-menu, dialog and list-adapter libraries the project uses. The swipe menu setup, the "cancel collection" confirmation dialog and the row click handler call methods whose one-letter names are unclear and do not match those libraries' documented APIs. The item lookup in the click handler also needs a typed result. The screen must compile again and behave as intended: a full-height delete button with the delete icon on each row, a confirm/cancel dialog before removing a collected game, and the usual upload statistics plus navigation when a row is tapped.

Today the swipe menu creator builds a SwipeMenuItem through a chain of calls named a, d, g, j and k, then hands it to rightMenu through a. The SwipeMenuItemClickListener builds a MaterialDialog.Builder through a, b, s, A, a, b and i, and inside the callbacks it calls menuBridge.d() and menuBridge.c(). The arguments show what each call means. a gets a color resource, d a mipmap, g Color.WHITE, j the dp_70 width and k MATCH_PARENT. On the dialog, a gets the title string, b the message text, s and A the confirm and cancel strings, and the two lambdas are the positive and negative handlers. menuBridge.c() is used as a list index, so it is the adapter position, and d() is what closes the menu.

The cause is simply that these names are not the libraries' public method names, so the file cannot compile against them. I map each call by its argument and role to the documented name. The menu item uses setBackground, setImage, setTextColor, setWidth and setHeight, and the menu uses addMenuItem. The dialog uses title, content, positiveText, negativeText, onPositive, onNegative and then show, and menuBridge uses closeMenu and getAdapterPosition. I keep the values exactly as they are: the dp_70 width, MATCH_PARENT height, item_delete_color, the delete mipmap, and the same UploadInfo arguments.

I could instead wrap the libraries in local helpers with the short names, but that hides the real API and adds nothing. Renaming at each call site keeps the behaviour the same and leaves the screen readable. The click handler is a separate problem. getData().get(position) on MyCollectionAdapter probably yields Object, because that adapter does not seem to declare its element type the way the other adapters now do with BaseQuickAdapter<T, BaseViewHolder>. An explicit cast to MyCollectionBean.DataBean fixes the assignment without touching the adapter. The leaderboard and perfect-game screens need the same cast, and the event, hot-sign and recent-play adapters get the same kind of API-name cleanup for Glide and for the generic parameters.

One edge case matters. The positive handler calls getAdapterPosition several times after closeMenu. I keep that order, but if the position ever came back as RecyclerView.NO_POSITION, collectionList.get would throw. That needs a look, though it is not part of this change.

A test should swipe a row and check that the delete button spans the full row height at the dp_70 width. Tapping it should show the warm-tip dialog with the confirm and cancel labels. Cancel should close the menu and keep the item. Confirm should call deleteCollections with the right game id and position and record the upload entry. Tapping a row should still open the detail screen with the right game.